When the app crashes from an exception that has no message, such as the NullPointerException a Kotlin `!!` throws, nothing is recorded and the next start gives no hint that anything went wrong. The crash notice should still appear in that case, showing at least which kind of exception it was.

Today CrashMessageKeeper commits error.message to last_crash_msg in omni_crash_prefs only when the message is not null or blank. After that it hands the error to the previous handler. A bare NullPointerException from `!!` has no message, so it is dropped without a trace. That is probably the most common crash in Kotlin code, and it is exactly the one a user should be told about. I will fall back to error.javaClass.name when the message is null or blank, and always commit. I prefer the class name over the simple name or a fixed "unknown error" text because it tells the type apart without needing a stack trace. A message that is blank but not null also takes the fallback. The previous handler still runs either way. The KDoc needs to say this.

The test currently asserts that a messageless crash leaves no notice. I am flipping that. Now a NullPointerException passed to the default handler must leave "java.lang.NullPointerException" in the prefs. I am moving it before the "Boom in the engine" crash so the later message overwrites it, and the restart still shows the Boom text.